The player controller no longer lines up with the types it talks to. It still sets boost and volume through setter calls on the playback port, and it fills the player state with field names such as author, bookEqualizer, failureMessage, openingNext, sleepAtNight, offerSleepTimer and sleepStartedAtNight, which the state no longer uses. The module should compile again against the current state and port shapes. Loading, pausing, errors, boost undo and the night-sleep offer must behave exactly as before, and what the screen and widget see must not change.

Today the controller builds and updates its state in several places. There is a full construction after a book loads and a second one in the refresh path. There are also copy calls that clear or set the notice and the failure text: on play, on the follow-on start, in refuse, on an external hold, and in the failure handler. Each of these still uses the old field names. On the port side it calls setBoostDb(...) and setVolume(...) as methods, while it already reads port.boostDb, port.speed and port.skipSilence as properties. Boost and volume are probably now plain settable properties on the port too, so the method calls no longer resolve. The trace hook is already called as trace?.onLoaded(ref.library, ref.key) and needs nothing here, since the trace class is getting that same plain name in the same sweep.

The problem is name drift, not behaviour. The state fields now read authors, equalizerChoice, error, followingEnd, nightOn, nightWaiting and sleepByNight. I want a pure rename at every use, with each expression kept as it is. In particular followingEnd still gets lookingUp || upNext != null || openingNext in refresh and plain openingNext on load. nightWaiting keeps its test that there is no sleep timer, playback is stopped and NightSchedule.isNight holds for the current minute. sleepByNight keeps sleep != null && sleepByNight. The private openingNext flag and the private sleepByNight variable in the controller keep their names. Only the state fields they feed change.

I could add thin setBoostDb/setVolume shims on the port, or keep old aliases on the state, to avoid touching the controller. But that leaves two spellings for one thing, and other callers, like the widget and the UI, would keep drifting. Assigning the properties directly matches how the controller already reads them, so it is the more consistent choice. One consequence: the controller keeps its own public setBoostDb(db) function. Only the inner port call becomes port.boostDb = v. The same goes for the undo path, where the guard if (v != port.boostDb) stays and only the write changes. In applyVolume the scaling (volumePercent / 100f) * fade is unchanged and is now assigned to port.volume.

There are edge cases I need to keep intact. During load the stored boost is clamped with coerceIn(0, MAX_BOOST_DB), and the latest own boost still wins over it through ownBoosts.lastOrNull() ?: storedBoost. The failure handler must still clear the error for non-local libraries and raise a held notice instead, falling back to REMOTE_FAILED. For local libraries it sets the error to the message and emits PlayerEvent.Error. If I map failureMessage to error on one path but miss another, the screen could show a stale message next to a notice, so I will cover every copy site.

Other places likely touch the same names. The widget's command handler passes autoPlay to load, and any UI code reading author, failureMessage or the night fields will need the same renames. I still need to check those readers, since this controller only produces the values. Whether the port property setters do anything beyond storing the value also needs a look, to confirm that the direct assignment keeps the old side effects.

Tests should pin down the behaviour across the rename. Loading a book publishes authors, chapterIndex and the current boost, including an own boost overriding the stored one. A remote failure yields a notice and a null error, and a local failure yields the error text. Setting and then undoing boost restores the earlier value on the port. The nightWaiting and followingEnd flags flip under the same conditions as before.